Several Robolectric tests each work out the app's queued downloads by hand. They fetch the DownloadManager shadow from whichever activity they have on hand, loop over request ids, and pull out titles or the last request's title and link. The Facebook stories paste test is one of them. This copy-pasted logic depends on which context queued the download, and it drifts between tests. The tests should read queued downloads, their titles, and the last saved title and link from one shared place that sees every download the app queues, whatever context queued it.

Right now, after clicking a story in the grid, the Facebook stories test builds a ShadowDownloadManager from the activity it keeps in the `main` field. It walks ids from 0 up to and including getRequestCount, remembers the last non-null request, and returns its title and URI with the numeric suffixes turned into a regex. The Instagram post and bulk downloader tests have their own versions of this. Those versions index requests from 0 to below the count, which is not the same bound as the loop here. SiteRun also keeps a `downloads` shadow tied to its own throwaway activity. So each test trusts that its context's system service is the one the app used.

I want SiteRun to own this. A static `queued()` will read the DownloadManager from RuntimeEnvironment.getApplication(), using the id loop from 0 to the count inclusive that skips nulls. A static `titles()` will map those requests to their titles. A static `lastSaved()` will wait until something is queued, then return "title uri". The old instance methods `requests()` and `saved()` will delegate to these, so existing SiteRun callers don't change. I'm making the helpers static so that tests which never build a SiteRun, like this one, can still call them.

In this file, the stories helper just returns SiteRun.lastSaved() with the same replaceAll. The `main` field becomes a local variable in `paste`, and the DownloadManager, Context and ShadowDownloadManager imports go. One difference is that lastSaved now waits for a request instead of reading straight away. If nothing is ever queued, the test should hit waitFor's limit, probably failing there instead of on a null request. The Instagram, bulk downloader and floating widget tests move to titles(), queued() and waitFor too. The expected strings stay as they are and should still match.